When a topic passes its length limit in the convert panel's topic field, the app sometimes runs an outdated limit-exceeded handler. If the caller passes a new handler after the field is created, the overflow still fires the first one. It should always run the handler currently passed in.

ConvertPanelTopicSource builds its EditText inside a factory that runs only once. In that factory it attaches a CallbackLengthFilter with a limit of 500. The filter's onOverflow calls onLimitExceeded directly, so it captures the lambda from the first composition. A later recomposition with a different onLimitExceeded never reaches the filter. The value-change listener already avoids this through currentOnValueChange from rememberUpdatedState, and the comment explains why.

I'll follow that same pattern. I'll add currentOnLimitExceeded with rememberUpdatedState(onLimitExceeded) and have onOverflow invoke currentOnLimitExceeded.value. I could instead rebuild the filter in the update block, but that means swapping filters on every recomposition and risks stacking duplicate CallbackLengthFilters on editText.filters. The holder approach is cheaper and matches the existing code. A test should recompose with a new onLimitExceeded, enter more than 500 characters, and check that only the new callback fires.